The history details view is harder to read than it needs to be. The drawable for action rows is held in a variable called `digits`, which has nothing to do with digits. The flag that hides bonus accrual is stored in `bonusEarnSettingsID`, which reads like a resource ID rather than a boolean. There is also a leftover `val context = context`. Clean these up without changing any behaviour.

In the action-binding loop, `digits` just holds `R.drawable.ic_history_action` and is used only as the second argument to `bindAction`. The misleading name adds nothing, so I'll pass the drawable reference inline. In `addOrderTotals`, `val context = context` shadows the view's own `context` with the same value. Dropping it leaves every later use, such as `View(context)` and `context.resources`, pointing at the same object. This only holds as long as nothing in that function needs a captured local, and I'll still check the rest of the body for lambdas that might rely on it.

For the bonuses block, the value comes from `AppSettings.getBonusesSettings()?.hideAccrual ?: false`. It is a boolean that means "hide accrual", so naming it `hideAccrual` makes the condition `sumEarn > 0 && !hideAccrual` read correctly. I'll keep the renaming in this file and leave the logic alone, including the null fallback to false. A test should confirm that accrual still appears when sumEarn is positive and hideAccrual is false or settings are null, and stays hidden when hideAccrual is true.